A new player's cheap lottery wheel ("novice window") does not start properly. Their start runs before the login reply supplies the server time, so the window's start is recorded against a time that is not yet known. As a result, the lottery icon on the login page does not open the cheap wheel for a brand-new player. The window should begin from the real server time so new players get their novice wheel.

Today `LotteryManager.restoreState()` runs in the early initialisation step alongside `TcgCardCache.loadCards()` and `GiftManager.refreshGifts()`. That step probably runs when the save is read, before login has set the server time on `GameApp.instance.timeMillis`. For a fresh save, restoreState therefore fixes the novice start against a zero or unknown clock, and `isWithinNoviceWindow()` comes out wrong. Gifts have a similar timing need, but their comment says the icon reads them only once the server time is there. The lottery instead stamps its start during restore, so moving the call is simpler than rewriting how `LotteryManager` computes the start. `load()` already refreshes the quest and task data, so I'm moving the call there, after `TaskManager.refreshAllData()`, with a note that the novice start needs server time. Other callers that depend on lottery state before `load()` still need a look.

The test should copy the real order of events. It zeroes the two stored lottery keys to act as a new player and sets `timeMillis` to 0. Then it runs `flush()`, sets a non-zero server time, and runs `load()`. Finally it asserts that `isWithinNoviceWindow()` is true, which is what the login page's lottery icon depends on.